The system-user operation log misbehaves in a few ways. Entries saved without content or a remark probably end up with the text "null" stored instead of being empty. Reading log lists overwrites the querying object's own fields with values from the last row read. Operation times lose their time of day. One list query also orders its results according to whether filtering is on, which it should not. I want logs saved with empty text when nothing is given, the querying object left untouched, full timestamps shown, and ordering that does not depend on filtering.

In add(), OPCONTENT and REMARK have their single quotes doubled so they stay inside the SQL literal. A null value is passed through as null, though. Since the INSERT is built by concatenating strings, a null probably turns into the word "null" inside quotes. Mapping null to an empty string stores an empty value instead. I am keeping the quote doubling as it is. A test should save an entry with a null remark and check that the stored remark is empty rather than "null".

Both reading loops, the one over the JdbcTemplate result maps and the one over the ResultSet, assign to ID, USERID, USERTYPE, OPTIME, OPCONTENT, REMARK and the other names without declaring them. Those names resolve to the instance fields of the object running the query, not to the new sysUserOp. After a listing, the caller's object holds the last row's values. Those fields probably also feed getWhereSql, so a later query on the same object could filter on stale data. Renaming everything would touch far more code. Declaring locals with the same names inside each loop body shadows the fields and leaves the copy into sysUserOp unchanged. The ResultSet loop also needs locals for the name columns OPTYPENAME, FLAGNAME, LOGINNAME, OPCATEGORYNAME and USERTYPENAME. A test should run a list and check that the querying object's filter fields keep their values.

In the ResultSet loop, OPTIME is read with rs.getDate, which drops the time of day. rs.getTimestamp keeps it, and it can be assigned to the Date local because it is a subclass of Date. The other loop reads the column separately and still needs a look. Finally, the query that ends with getOrderSql(isWhere) passes the filter flag to the order clause. It should get a fixed false. What the flag changes inside getOrderSql needs a look, and a test should confirm the order is the same with and without filters.